The ButterKnife view-binding class for the user info dialog does not build. It imports `CallSuper` and `UiThread` from a bare `annotation` package, and it looks up every view through `R.ViewIds.*`. Neither of these matches the project's AndroidX annotations or the standard generated resource id class. The same breakage appears across the other `_ViewBinding` classes.

I want this binding to compile against the normal AndroidX annotations and the app's real view ids. The dialog should still bind the same views to the same fields with the same types. Until it compiles, the dialog cannot be built or shown.

Today `UserInfoDialogFragment_ViewBinding` imports `annotation.CallSuper` and `annotation.UiThread`. It then fills twelve target fields by calling `Utils.findRequiredViewAsType` with ids read from `R.ViewIds`. Two of those fields are `LinearLayout`s, two are `ImageView`s and eight are `TextView`s. The `R` import is `com.ichinese.live.R`. On Android, view ids live in the nested `R.id` class that the resource compiler generates, so `R.ViewIds` is probably not something that class defines. Likewise, the annotations the project uses elsewhere come from `androidx.annotation`, and the bare `annotation` package is unclear. The result is that this file cannot compile as it stands.

The fix I'm choosing is the smallest one. I'll point both imports at `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, and replace every `R.ViewIds.` with `R.id.`. The id names after the dot stay exactly as they are, including the odd spelling `tv_show_dialog_u_fllow_num`, because they have to match the layout XML. Other options exist. I could add a shim `ViewIds` holder class, or define a local `annotation` package so the existing references resolve. Both would keep a parallel naming scheme alive that no other Android code expects, and they would drift from the real resources. Using `R.id` directly ties each lookup to the generated constant, so a renamed or deleted id fails at compile time rather than at runtime.

The field names, view classes and error description strings do not change. That matters because `findRequiredViewAsType` throws when an id is missing or the view has the wrong type, and the quoted field name is what appears in that error. I also need to keep the pairing the comment warns about: `ll_user_info_dialog2` binds to `mLLUserInfoDialogBottomMenuOwn`, and `ll_user_info_dialog` binds to `mLLUserInfoDialogBottomMenu`. Swapping those by accident would compile fine but show the wrong bottom menu for the user's own profile. I'll edit each line in place rather than reorder anything.

This same pattern runs through the other binding classes: `FollowFragment_ViewBinding`, `CoursesFragment_ViewBinding`, `ForgetPasswordActivity_ViewBinding` and `LoginMainActivity_ViewBinding`. Each one needs the same id replacement and the AndroidX annotation imports. The login binding is slightly different. It imports `f.i_2` and `f.y0_2`, two names whose meaning is unclear, and uses `@y0_2` on its constructors. There, the annotation usages themselves have to become `@UiThread`, not just the imports. In this file, the constructors and `unbind()` outside these hunks probably already carry `@UiThread` and `@CallSuper`, so only the imports need to move. I'll still check that nothing else in the file refers to the old package.

I also still need to confirm that the project depends on `androidx.annotation`. It probably does, given that the neighbouring files already import `androidx.recyclerview` and `androidx.swiperefreshlayout`. Beyond that, every id used here has to exist in the dialog's layout with the expected view type. Compilation only proves the ids exist somewhere in the app's resources, not that they are in this particular layout.

For tests, the first gate is simply that the module compiles. Beyond that, an instrumentation test should inflate the user info dialog and construct the binding without a throw. It should assert that all twelve fields are non-null, and that the Own menu field holds the view with id `ll_user_info_dialog2` while the other menu field holds `ll_user_info_dialog`. Calling `unbind()` afterwards should also work cleanly, which pins down the teardown path that the annotations decorate.